The room ranking screen (daily, weekly and monthly tabs) crashes when an entry in the top three, or the current room's own row, has no image, name or room ID from the server. Such entries should render with whatever data exists and never crash. There is a second problem: after the podium has shown only one or two entries, later loading a list with more entries leaves the second and third podium slots hidden. The podium should show exactly as many slots as there are entries, each time it is bound.

Today every field guard in the podium and "my room" binding has the form `getImage() != null || getImage().length() != 0`, and the same for `getName()` and `getRoom_uid()`. The "my room" block uses `length() == 0` in the second part instead. Neither form filters anything. When the value is non-null, the first operand is true and the branch always runs. When it is null, the `||` goes on to call `length()` on null and throws a NullPointerException. So a missing avatar, name or room ID in the response brings the fragment down. This is the crash.

I'm reducing each guard to a plain `!= null` check. For non-null values this behaves exactly as before, because the old condition was always true for them, empty strings included. For null values the branch is now skipped instead of crashing. I thought about also filtering out empty strings with `isEmpty()`. That would be a visible change in behaviour: today an empty name is set as empty text. If I skip it, the view may keep whatever text it had from a previous bind. I'd rather fix only the crash and keep the non-null path identical. The null path can still leave a stale value in a reused view, but that is far better than a crash. If it matters later, clearing the views first would be the proper fix, and I'm leaving that out for now.

The visibility issue comes from how the branches are written. The size==1 branch sets `rl_tong` to INVISIBLE, and probably `rl_yin` as well just before it. The size==2 branch sets `rl_tong` to INVISIBLE. No branch ever sets these back to VISIBLE. The same holder is re-bound when data refreshes or the period changes, so a slot hidden on one bind stays hidden on the next. I'll make the size==2 branch set `rl_yin` VISIBLE before filling the second slot. The size==3 branch will set both `rl_yin` and `rl_tong` VISIBLE at its start. The size==1 branch already hides what it doesn't use, so every branch now leaves each slot in the right state regardless of what came before.

Other parts of the binding stay as they are. These include the type-based label for the first slot, the wealth-difference text for the second and third slots, and the click listeners. Each of those runs only inside a size branch, and the listeners only inside a guard that previously passed for any non-null value, so nothing changes for real data. Sizes other than 1, 2 or 3 fall through to whatever the surrounding code already does, and I'm not changing that.

For edge cases, I need to check that a null value skips both the Glide load and the click listener attached inside the same block. The listener reads from the bean, so skipping it when the image is null is acceptable: the avatar simply isn't tappable. The `RoomBean` row follows the same pattern. `getRoom_uid()+""` inside `String.format` is only reached when the value is non-null, so it cannot format the literal "null" into the text.

A test should bind a top list where one entry has a null image, a null name and a null room ID, and assert that nothing throws. It should do the same for the "my room" bean. It should then bind a one-entry list followed by a three-entry list on the same holder and assert that `rl_yin` and `rl_tong` are visible after the second bind. Likewise, binding two entries after one entry should leave `rl_yin` visible and `rl_tong` invisible.